The chain's bank-route step only walks to the Grand Exchange bank and opens it. It should instead run Ernest the Chicken while varp 32 is below 3: bank for the quest's items, queue anything missing for the Grand Exchange, then do each quest stage. Without this, accounts stall on that quest.

Right now the bank-route step walks to routePoint, which is the Grand Exchange bank tile, whenever the player is more than 3 tiles away, and then opens the bank. That is the whole step. The AnimalMagnetismChainTest case oncePriestInPerilIsDoneTheChainWalksTheBankRoute checks exactly this: after the first pass the player stands on routePoint, and after the second pass the bank is open. Once I rework the step into Ernest the Chicken, routePoint becomes the Draynor Manor front doors and the step no longer just opens a bank, so that test describes behaviour that is going away. I will delete it rather than patch it.

The new behaviour gets its own test class built on an Ernest state file. It should check two things. From the start, the task withdraws fish food, poison and a spade, then walks to veronicaPoint and talks to Veronica. At stage 2, with the three parts already held, it goes straight to the professor without depositing anything. The afterTheChain test stays as it is.